Many test classes capture what a command-line main prints to System.out, and each repeats the same block: swap the stream, run, restore it, decode as UTF-8, and often trim. The copies drift, since some trim and some do not. One shared way to capture printed output is wanted so these tests stay short and consistent.

In this test, mainPrints swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the Test class's main, restores the old stream in a finally, and compares the trimmed text with "sdsdsdsdsds, adfa]". The same ceremony appears in eight other test classes. Some trim the captured text and some do not, so each assertion has to guess. I want one helper on the shared KmssServer test class, printed, that takes a lambda, restores System.out even when the lambda throws, and returns the output decoded as UTF-8 and trimmed.

The lambda type has to allow checked exceptions, because callers such as the reflective runners call Class.forName and Method.invoke. Because the helper always trims, callers that trimmed by hand drop it. Callers that relied on trailing newlines must change: the FtsearchPhraseUtils expectation loses its final newline, and the CASURLFilter check becomes an endsWith. This file has to import KmssServer if it does not already, which still needs a look. The test should still pin the exact printed string.